The favourite-ads response model does not follow the shape the rest of the real estate API responses use, so callers cannot read the common response metadata (such as status or error details) when fetching the user's observed ads. It should expose those shared fields consistently.

FavouriteAdResponse is a standalone Jackson model with ignoreUnknown set, holding the account counters under "counts" and a list of observed ad ids. Because ignoreUnknown is on, any common envelope fields the server returns are silently dropped, so code handling this endpoint cannot reach them the way it probably does for other responses. The helpers package already has a BaseResponse that I take to carry those shared fields, so the natural fix is to have FavouriteAdResponse extend it rather than copying fields into this class.

I need to check that BaseResponse has a no-arg constructor and that none of its JSON property names collide with "counts" or the ids field. Callers that build or check this response, probably a repository or presenter, may need updating to use the inherited fields. A test should deserialize a sample payload and assert both the counters/ids and the base fields come through.